On the beacon list, swiping to refresh after a beacon has left the show's data can open the wrong thing. If the user taps a row that is still on screen while the fresh list has been read but not yet shown, the tap is resolved against the new list and not against the row the user sees. A tap should always act on the beacon that row displays, and the reload should then show the empty state.

In BeaconList, the background step of the AsyncTask in updateList assigns the result of IBeaconManger.getAllBeacons to showBeaconsList right on the worker thread. It then returns it, and onPostExecute rebuilds the adapter later on the UI thread. onItemClick reads showBeaconsList by row position. The field comment assumes positions match because the adapter is built from the same list, but that only holds once both are swapped together. Between doInBackground finishing and onPostExecute running, the visible adapter still shows the old rows while the field already holds the new list. With every beacon deleted, position 0 then points into an empty list, so the tap does not reach the beacon the row shows. I'll have doInBackground only return the list and assign showBeaconsList in onPostExecute, beside the adapter update, so both change in one UI-thread step. I'll also fix the field's comment to say so. Guarding onItemClick with a bounds check would hide the crash, but a tap could still land on a different beacon, so keeping the list and the adapter in step is the real fix.

The test loads the list, deletes all beacons and calls onRefresh. Then it waits on AsyncTask.SERIAL_EXECUTOR until the read is done, with the post not yet delivered. It clicks the old row at position 0, idles, and checks that the empty view is visible. The test must not crash and the refresh must still finish.